The DrabeRen settings screen's UI state still carries baby-card fields (birth date, birth time, first name). The screen now shows a name on the card, two card-visibility toggles, partner details with invite and remove actions, and a swipe reset. The state needs to hold all of that.

Today DrabeRenSettingsUiState holds loading and saved flags, a Gender, birthDate, birthTime, firstName, partnerId and partnerName. The view model's Loaded handling now maps from the app.settings DrabeRenSettings and BirthCardDraft types. It copies nameOnCard, showCardsForMultiples and showSiblingCards. The composable reads uiState.nameOnCard, uiState.showCardsForMultiples and uiState.showSiblingCards. None of those exist on the state yet, so both sides fail to compile until the state class changes.

I replace the three birth fields with nameOnCard (nullable) and two booleans that default to true. The Gender enum with Boy, Girl and Both stays. The composable passes gender.ordinal, so the enum order matters. For the partner flows I add hasPartner, a nullable partnersDetail of type PartnerInfo, an inviteUrl, and partnerRemove and resetSwipe flags for the confirmation dialogs. Other screens or previews that still build the state with the old fields probably need updating. A test should check that a Loaded event fills the three card fields and leaves the partner fields and flags untouched.